On an onboarding step, the paywall's restore button does not report its outcome properly. Restored purchases are not logged as the shipped paywall logs them, and a failed or empty restore never reaches the user. Restore outcomes there should be handled the way the regular paywall handles them.

I am routing the onboarding paywall's restore results through its screen model's restore collector. A restore event now carries a status: success or failed. The failed status holds its error as a RestoreResult, the same type that the restore errors use. In the failed branch, RestoreEventCollector still types that field as RestoreError and imports RestoreError, so it no longer matches the status it reads. The fix is to declare the local as RestoreResult and switch the import. Casting to RestoreError would only hide the mismatch. The rest of the branch stays as it is: it takes the callback from paymentScreenViewModel.restorePurchasesCallback and casts it to RestoreDependencies, and a null error still throws before the view callback is looked up.

Around this, the onboarding paywall needs a few more changes. It gives its RestoreDependencies a RestoreCallbackHandler of kind 1, and it launches the collector over the restore flow. It also skips its inline restore collector when a screen model exists, so onPurchased does not fire twice. A test should check three things. A failed restore's error should reach the restore callback. A success whose error is null should hand the purchases on and log them. In the modelled case, only one path should handle a restore.